The list click handlers pull rows out of their adapters and cast each one by hand to the expected bean type, such as StoreinList.StoreinListBean. Nothing checks those casts when the code is compiled. I want row access to be typed, so a wrong element type is caught at compile time instead of failing on a tap.

Right now the handler builds the bundle from the element at position i of activity.listAdapter.getData(). Each of the four values (storeInId, packageNum, quantity and kgQuantity) repeats a cast to StoreinList.StoreinListBean. Those casts are there because getData() probably returns an untyped list, which suggests the adapter field is declared without its bean type argument. One option is to read the element once and cast it into a local variable. That would make the handler tidier, but the cast would still be unchecked. The better fix is to give the adapter field its concrete bean type. Then getData() returns List<StoreinListBean>, and the getters can be called directly with no cast.

The same pattern appears in the storedump, storecut, share, receipt, payment, sample and viewer handlers, so their adapter declarations need the same typing. The code that creates each adapter also needs a look to confirm it matches the new type. Apart from dropping the casts, the bundle-building lines and their keys stay the same. A test should tap a row and check that the bundle contains the same keys and values as before, including kgQuantity.